The `startDetailPage` helper in the home tab fragment has an `openEdit` parameter whose value goes into the "boolean" extra. That extra actually decides whether the detail screen opens its smile section, so the name misleads anyone reading or calling it. Rename it to say what it really does, with no change in behaviour.

Right now `startDetailPage(sectionName, openEdit, requestCode)` builds an Intent to DetailActivity and puts the section name in the "section" extra. If `openEdit` is non-null, its value goes into the "boolean" extra. The KDoc describes the parameter in terms of edit mode, but the receiving side probably reads that flag to jump to the smile section. So the name describes the wrong intent. I'll rename the parameter to `openSmileSection` and update both the `let` block and the doc comment to match.

This is a pure rename. The extra key stays "boolean", the null check still skips the extra, and the requestCode path is untouched. I'm not renaming the extra key itself, because DetailActivity reads it and changing it would mean touching both sides. Call sites passing the parameter by name need updating, and the compiler will flag any I miss. While I'm here, the Retrofit `createSmile` parameter bound to "comment" should be named `comment` instead of `smileType`. There's no behaviour to test beyond confirming the build and the intent extras stay the same.